The custom-date refresh for the expense report is a standalone suspend function, so every caller has to supply all of its dependencies at the moment it runs. It should instead be an object built once with its dependencies and handed around as a block run against a CoroutineScope, as the other report refreshes are being reshaped, while keeping the same refresh behaviour.

Today ExpenseCustomDateRefresh is a suspend function taking the view model, a LazyListState, a loading MutableState and the UI state. It sends OnUpdateChosenRange3 with CUSTOM_DATE, calls loadSummary for CUSTOM_DATE and sets the loading flag to false. Further down it waits 300 ms in delay(300) and scrolls the list to item 0. I am keeping the name, so callers construct it with that name. The four dependencies become private constructor properties, and the body moves unchanged into invoke(scope), so the order of steps stays the same. The constructor also takes a completion Continuation; its purpose is unclear and nothing in the body reads it. The scope argument is likewise unused here.

I could leave a function and wrap it in a lambda at each call site. But the sibling refreshes (sales receipt, return product, promo, shift, expense job) are all moving to this same class shape, so matching them keeps things consistent. Every call site still needs a look, since they must now build the object and pass or invoke it instead of calling it with arguments. A test should invoke the object and pin down the sequence: the CUSTOM_DATE event, loadSummary, the flag cleared, then the 300 ms delay and the scroll to index 0.